The khatmah details fragment works, but several names in it are misleading or meaningless, which makes it hard to read and easy to misuse. The argument key and the factory parameter are generic placeholders. The page-scroll callback's parameters say nothing. A variable called "share" button is really the sub-menu button. A popup offset called "x" is actually applied vertically. The action-bar view uses an unusual underscore prefix. Please give these descriptive names that match what they hold, without changing behaviour or breaking fragments restored from saved state.

The fragment takes a Khatamh through newInstance, stores it as a Parcelable under ARG_PARAM1, and reads it back in onCreate. Most of the rest of the file wires up views: a ViewPager with a scroll listener, a button looked up from R.id.sub_menu_imageview, a popup shown with showAsDropDown, and a custom action bar built in setupActionBar. Everything runs correctly. The trouble is that the names hide what the code does, and in two places they point the wrong way.

The worst cases are the wrong names. shareWirdBtn holds the view with id sub_menu_imageview and routes its clicks to the fragment's onClick. The real share control is shareItem in the action bar, which calls shareWird(). Anyone searching for the share button lands on the wrong view. I'm renaming it menuButton. Likewise, xPos is passed as the third argument to showAsDropDown(anchor, 0, -xPos), which is the vertical offset. The nearby comment already says the popup is shifted up, so I'm calling it yOffset. The dimension it reads, translation_left_right_margin, is also oddly named for a vertical use. But it is a resource other layouts may share, so I'm leaving it alone.

The placeholders get plain names. ARG_PARAM1 becomes ARG_KHATMAH, and the factory's param1 becomes khatmah. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, the usual ViewPager listener names. _khatmahActionBar becomes actionBarView, which drops the prefix the rest of the file doesn't use and describes the inflated view.

The main edge case is the argument key. I'm renaming the constant but deliberately keeping its string value "param1". Fragment arguments are saved and restored by the framework, so a bundle written before the update can come back after process death. If the key changed, getParcelable would quietly return null and khatmah would be null. setupActionBar would then crash at khatmah.getTitle(). Keeping the value costs nothing and removes that risk. The constant is private, so no other class can refer to it.

Otherwise the blast radius is small. Parameter and local-variable renames don't affect callers, and newInstance keeps its signature type, so call sites still compile unchanged. Khatamh itself has an unusual spelling, but it is a type used elsewhere, so renaming it belongs to a separate, wider change. I'm not touching it here. I'll still run a project-wide search for the old identifiers to make sure nothing, such as reflection or a test, references them as strings.

Since behaviour should not change, tests should pin down what a careless rename could break. Create the fragment via newInstance with a known Khatamh and confirm onCreate reads back an equal object. Also confirm that a bundle built by hand with the literal key "param1" still works, which guards the compatibility choice. Check that a click on sub_menu_imageview still reaches the fragment's onClick, and that the action-bar share icon still triggers shareWird. Finally, check that the popup is shifted up relative to the anchor by the dimension's pixel value, so the sign of the vertical offset is kept.